In the profile tab, the rows that invite the user to bind a phone number or an e-mail/Google account for a bonus show up as bare text buttons stacked one under the other. They should look like the app's other image buttons. Each one should show the skin's bind icon for its method over the description-and-amount label, on the primary button image with an outlined label. The two should sit side by side, sharing the width. A tap must still do what it does today. The phone row starts phone validation, and the e-mail row goes through the auth-gated navigation.

Today ProfileLoginMethods returns early until the loaded data exists. After that it emits up to two plain TextButtons. One is for findPhoneBonus, which sends BindPhoneValidate(phone, false). The other is for findEmailOrGoogleBonus, which invokes an AuthGatedNavigation built from methods, the view model, the activity launcher and the context. Each label is the description plus "+" and the formatted amount. Nothing about this uses the skin, so the rows look unlike the rest of the profile UI.

The tree already has an image-button body in ProfileHeaderContent: a fill-bounds image made clickable, with an icon and a label drawn on top. I want to reuse that instead of building a new Row/Image/Text stack, so the look matches. Its constructor now takes a Typeface and a stroke Brush rather than a TextStyle and a Shape. So I pass Typeface(android.graphics.Typeface.DEFAULT), white as the colour, a scaled 6 sp size from ColorResources.scaledSp, and a SolidColor(Color.Black) stroke for the outline. I wrap it in BaseTemplateObject.CommonBox at a fixed 96.dp height, centred. The button image comes from SchemeProvider.getOtherScheme().getBtnPrimaryBlueV2(), and the icons come from getSsBindPhone and getSsBindEmail. A small private BindMethodButton keeps the two call sites from repeating all of that. The click handlers stay exactly as they are. The phone lambda is passed through, and the e-mail one is still AuthGatedNavigation(...)::invoke.

Both buttons go in a full-width Row with 8.dp spacing, each weighted 1f. When only one bonus exists, that button takes the whole row. When neither exists, the row is empty. That seems acceptable, though it probably still reserves no height. The two raw `0, 2` arguments to CommonBox and the `0` flags to ProfileHeaderContent are unclear to me. I am mirroring how other callers use them, and they deserve a look.

The route test has to change too. The label now lies over a clickable image rather than being the clickable node. So tapping by text should go through something like tapOn, which hits the coordinates, instead of a semantics click on the text node. The avatar-picker helper also needs narrowing. It currently collects every clickable, textless leaf, and these new image buttons would now match on the page under the dialog. It should search only the shown window that contains "Confirm". The test should pin down that tapping the e-mail label reaches AuthEmail and tapping the phone label reaches AuthPhone.